Every OkGo POST in this activity, and in many other screens, is written as a tower of nested PostRequest casts around the builder chain. The chains are hard to read, hard to review and easy to break when someone edits a call. I want each call written as a plain fluent chain, and the imports that only existed for the casts dropped. Every request must keep its current tag, cache key, cache mode, parameters and callback, so nothing changes at runtime.

In this activity there are three request builders: the staff user-info call, the vote call and the integral call. Each one starts at OkGo.post, then sets tag, cacheKey and cacheMode, then params. After each step the result is cast back to PostRequest, and the finished request goes into a local PostRequest variable before execute is called. The other screens use the same pattern inline: live watch, buy live, vote rank, package details, refund process, reset password and store details. I am not sure why the casts are there. OkGo's builder methods probably return the concrete request type already, through the self-typed generic on its Request base class, so the casts should do nothing. I need to confirm that they really are redundant and are not papering over a real type mismatch.

So the plan is to strip the casts and leave the calls and their order exactly as they are. ResetPassword, for example, sets cacheMode before cacheKey, and I will keep that. StoreDetails uses REQUEST_FAILED_READ_CACHE with a per-store key, and that stays as it is. In this file the locals are still declared as PostRequest, so the import is still needed here. The files that only used the type inside casts can lose their PostRequest import. I could also give the locals a type argument, but the raw PostRequest declaration is unrelated to the casts, so I will leave it for now. Any other files that use the same pattern need the same treatment and a check for imports that are no longer used.

Nothing here should change behaviour. The real risk is that a method in the chain returns a wider type somewhere and the code stops compiling, so a clean build is the main check. A useful test would check, for one of these calls, that the built request carries the expected URL, tag, cache key, cache mode and parameters. I would also run the vote, integral and user-info flows once to confirm that the callbacks still fire.